Several calculations in the module and drone group classes are hard to read. The per-second helpers for modules and drone groups, and the drone group's total DPS, use single-letter lambda parameters such as `a` and `v`. In the drone helper, `a` sits right beside `this.amount`, so it is easy to confuse the per-cycle amount with the number of drones. The spool-up cycle count also calls ceiling through its fully qualified name, while floor is imported. Clean these up so the code reads clearly. The computed values must not change.

Today `Module.perSecond` takes a nullable amount, binds it to `a`, and scales it by 1000 over `cycleTime`. `DroneGroup.groupPerSecond` does the same, but also multiplies by `this.amount`, the number of drones in the group. Because its own parameter is named `amount` and the lambda binds it to `a`, the one expression uses three names for two different ideas: a value per cycle and a drone count. `totalDps` binds the volley damage to `v`. None of this is wrong, but anyone checking the math has to track what each letter means.

The fix I have in mind is purely about naming. In both helpers the lambda parameter becomes `perCycle`, because that is what the value is: the amount repaired or neutralized in one cycle. In `totalDps` the name becomes `volley`. I am keeping the explicit lambda names rather than switching to `it`. Each expression already has an inner `cycleTime?.let { ... }` that uses `it` for the cycle time, and a nested `it` would shadow the outer one and hurt readability. I am also not renaming the `amount` parameters of the helper functions, because that would touch their callers for no gain. The spool-up cycle calculation already has a local called `perCycle`, which is a different value. Since it lives in another getter, the names don't collide.

For the ceiling call, I'll import `kotlin.math.ceil` next to the existing `floor` import and call it directly. It resolves to the same function, so `max / perCycle` rounds up as before, and null is still returned when `perCycle` is not positive.

Nothing else in this file needs to change. Behaviour is identical, including the null paths when the amount is null or when `cycleTime` is null or not positive. A test should still pin down the results: the per-second repair and neutralization values for a module and for a multi-drone group, making sure the group figure includes the drone count, `totalDps` equal to volley damage times 1000 over the cycle time, and the spool-up cycle count rounding up on a non-integer ratio.